Some variable and parameter names in the code mislead readers. In MsgService, the value returned by the image upload is called `url` but holds a media id, and the local instance in `main` is called `test`. Elsewhere there is a misspelled `releastTime` parameter. I want these renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In MsgService, the image upload goes through `MediaApi.addMaterial`, and the code reads `media_id` from the `ApiResult`. That value goes into a local named `url`, which is then passed to `setThumb_media_id`. The name suggests a link when the value is really a thumbnail media id, so I'll call it `thumbMediaId`. In `main`, the instance named `test` reads like a test fixture. I'll call it `msgService`, since that is what it is and it matches the class. Both are local renames and leave the logic untouched.

The same cleanup covers the misspelled `releastTime` parameter in `CmswsInterface.publishInfo` and in `CmswsImpl`. There I have to rename it in the declaration, in the implementation signature and where it is passed to `web.set("releaseTime", ...)`. The map key is already spelled correctly and must stay as it is. A parameter name does not affect Java callers. The method is marked `@WebMethod`, though, so the rename could change the argument names the published service exposes, and that still needs a look. Behavior is otherwise unchanged, so the check is that everything compiles and the existing flows act as before.